The STM1 tributary LED view throws a NullPointerException when the protection type, cable status or protection state of a tributary is missing (null). The panel should not crash in that case. LED 0 should stay gray with its disabled tooltip, exactly as it does for any other non-MSP or unrecognised state.

Right now the LED 0 logic calls compareToIgnoreCase on the incoming values: tribProtectType, tribProtectCableStatus and tribProtectState. It then tests the result against zero. If any of these strings is null when it is compared, the call throws before any color or tooltip is set. That is probably the case when the tributary has no protection configured or the status hasn't been read yet. I'd rather flip the comparison so the SymbolicNames constant is the receiver and use equalsIgnoreCase. A null argument then just gives false, and the code falls through to the existing default of gray plus the disabled tooltip. I prefer this to adding explicit null guards in front of each test, because it keeps the nesting unchanged and reads the same. Case-insensitive equality matches compareToIgnoreCase == 0 for these comparisons, so non-null behaviour is unchanged.

I should still check whether these fields are used elsewhere in the file with the same pattern, since other LEDs may have the same problem. A test should set each of the three values to null in turn and assert that LED 0 stays gray. It should also confirm that MSP with FAULT still gives red, MSP Working gives green, and MSP Protecting gives yellow, each with its tooltip.